The bottom tab bar's click handler for the home screen lives in a class with an unclear, dollar-sign name, and its fields carry names like this$0 and val$homeTab. This makes the tab logic hard to find and read. It should get a descriptive name, and references to it should be updated.

Right now HomeTabFragment builds its bottom-tab listener as new HomeTabFragment$1(this, tabHome, tabMe, tabFollow). That listener lives in its own file. It reaches back into the fragment through this$0 for tabViews, currentTab and homeViewpager. It keeps the tab views in val$homeTab, val$tabMe and val$followTab. I want to rename the class to HomeBottomTabClickListener and rename the fields to fragment, homeTab, tabMe and followTab. The constructor parameters get the same names. I'm keeping it as a standalone named class rather than folding it into an anonymous class or lambda inside the fragment. That keeps the behaviour identical and the change small.

The trap is argument order. The constructor takes homeTab, tabMe, followTab, which differs from the field order. The fragment's call must keep passing tabHome, tabMe, tabFollow in that order. The fragment's class Javadoc and the comment above tabViews both mention the old name, so they need updating too. A test should click each tab and check three things: currentTab, which tab is selected, and that the bounce animates the clicked tab's own view. That last check catches any swap of the constructor arguments.